In the risk assistant web page, a video that a page puts into fullscreen never appears, because the page's request for a fullscreen view is not handled. Users should see the video over the whole window. A test should cover it.

RiskAssistantWebActivity loads the group_activity_link URL into mWebView. When a page asks for fullscreen video, the WebView calls onShowCustomView on its WebChromeClient with the video's View and a callback. The activity probably either sets no chrome client or keeps the default behaviour, which ignores that view, so nothing is ever attached to the window and the video stays invisible. The fix is for the activity's chrome client to implement onShowCustomView. It should add the supplied view to the window over everything else, most likely by putting it into the decor view and keeping the callback. Adding it to the page layout would be worse, because the layout can clip or shrink it.

onHideCustomView should remove the view and call the stored callback. The back key, which the activity already routes through KeyEvent, should exit fullscreen first and only then navigate. A second show request while a view is already up should be dismissed through its callback rather than stacked. I write the test to build the activity visible, get the WebView's chrome client from its shadow, call onShowCustomView with a fresh View and a no-op callback, and assert isShown(). That checks the view is attached and visible, and it fails if the client drops the view.